Replace All in the inline find bar can loop forever, or replace text it already inserted, when the replacement contains the search text (for example "a" to "aa"). It should replace every original match exactly once and then stop, including matches before the starting position.

Today the Replace All loop calls target.find, highlights the result, replaces it, and repeats until find returns null. The editor's replace hook clears lastResult, so each find starts over from the top. If the replacement still contains findText, find keeps returning a match, and the loop never ends. I am changing the editor hook so the next find continues after the inserted text. But find wraps to the top after the last match, so it can still come back around and never return null. The loop needs its own way to stop.

I track the start of the first replacement and of the previous one. A start at or before the previous one means find has wrapped. After the wrap, I stop once a match reaches the first replacement's start. Matches before it still get replaced, which covers a search that began mid-document. Those replacements shift where the first one sits, so after the wrap I move first by the length difference of each replacement. Before the wrap nothing comes ahead of it. Tests should cover "a" to "aa" ending with the correct count, a shorter replacement, and a search starting from the middle of the text.